The contact tree in the chat contact fragment behaves wrongly. When organizations are loaded, the first level shows empty. Tapping a first-level organization does not show that organization's sub-units; it shows some other, unrelated list. When a user taps one grid and then quickly taps another, a slow earlier reply can put the wrong grid's users into the list, or mix them with the right ones. The tree should show the correct children at each level, and the user list should only show people from the grid most recently chosen.

At level 1, the code builds an empty `childrens` list when `organizations` is non-empty and passes that empty list to `showTreeLevel`. The items are never copied in, so level 1 shows nothing. I'll add all of `organizations` to the list. At level 2, it looks up `organizations.get(position).getChildrens()` and checks it, but then passes `treeData` instead of those children. I'll wrap `childrens` in a new `ArrayList<ChatContactBaseBean>`. That gives `showTreeLevel` its own copy of the right type, and the organization's own list is not shared. The null or empty case still goes to `showTreeLevel(null, 2)`.

The user list has a race. `loadGridUsers` clears `users` and sends a request. Each callback appends its records to the shared `users` list and calls `showUserList`, whichever grid it was for. So an older reply that arrives late lands on top of the current grid. Cancelling requests would need a change to the network layer. Instead, I'll keep a field for the grid most recently requested, `loadingGrid`, set it before clearing, and compare by identity in the callback. Every reply still stores its records through `setChildrens4Net`, so that cache is still filled even for grids no longer shown. Only the reply for the latest grid touches `users` and the view. Tests should check that level 1 lists all organizations, and that level 2 lists the tapped organization's children. They should also check that out-of-order replies for two grids leave only the second grid's users shown, while both grids get their records cached.